The profile screen calls the view pager, tab layout, scroll views and Picasso image request through unclear single-letter members such as `b`, `l`, `d`, `v`, `e`, `c_3` and `h`. These are not the libraries' documented APIs, so the code is hard to read and probably fails to build or behaves unpredictably against the normal library releases. The page-change tracking, scroll-to-top on the current tab, the tab margins and the circular avatar should all work through the libraries' public, documented calls, with their current behaviour kept the same.

Right now `ProfileFragment` attaches its page listener with `viewPager!!.b(object : ViewPager.l() { override fun d(position) })`. It scrolls a tab's content to the top with `scrollView?.v(0)`, reads the tab's view via `tab.e`, and sets up the avatar request by assigning `c_3 = true` and then calling `b()` and `h(...)`. None of these names say what they do. Going by the surrounding intent, they probably match `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and `onPageSelected`, `smoothScrollTo(0, 0)`, `customView`, and Picasso's `fit()`, `centerCrop()` and `placeholder(...)`. The same kind of problem is fixed alongside in `CreatedCoursesFragment`, where `SwipeRefreshLayout.f`/`O()` becomes `OnRefreshListener`/`onRefresh()`. So this is a general move to the public API, not a one-off.

I am mapping each call to its documented equivalent and keeping the logic the same. I am not redesigning anything, because the goal is readable code that builds against the published libraries. `SimpleOnPageChangeListener` lets me override only `onPageSelected` without stubbing the other callbacks. `customView` is a nullable property, so after the null check I still need `customView!!` before reading `parent`. The 5dp margin logic on the parent view stays as it is. `smoothScrollTo` takes both coordinates, so the single argument becomes `(0, 0)`. The Picasso chain keeps `transform(CircleTransform(0))` and `into(binding.userImage, null)`. Keeping `fit()` together with `centerCrop()` is fine, because Picasso needs a resize or fit before it will center-crop.

To check the change, the module should build, and switching pages should still fire the existing analytics call in `onPageSelected`. Tapping to scroll up should return whichever of the two tab fragments is showing to the top. The tabs should keep their 5dp side margins, and the avatar should still show the placeholder first and then a cropped circular image.